The author screen and a few related Kotlin screens no longer compile against the current view-model and response types. The observers' declared generic types do not match what the view-model now returns, so the module fails to build. They should compile again, with loading behaviour unchanged.

In AuthorFragment, loadAuthorInfo and the paged content load observe LiveData from mFindViewModel.fetchAuthorInfo and fetchContentList. The lambdas declare their parameters as RequestState<AbsResponse<AuthorInfoEntity?>>? and RequestState<AbsResponse<ContentListResponse?>>?. The view-model probably now exposes the type argument as non-null, so AuthorInfoEntity and ContentListResponse without the question mark. Because of that the Observer types no longer line up. The simplest fix is to make the lambda parameter types match exactly. Dropping the explicit annotation and letting inference decide would also work. I keep the annotations so the expected shape stays visible, and the calls to handleAuthorInfo and handleContentsResult stay as they are. The outer RequestState stays nullable and is still force-unwrapped, so null handling inside the handlers does not change.

The same API tightening reaches other files. Raw AbsResponse casts in FindViewPictureFragment need AbsResponse<*>. VideoPlayerFragment has to switch to SpUtils.putBoolean2 and FindPictureCommentActivity.getPostedLiveData(). The main check is that everything builds. After that, a quick check should confirm that the author info and the page-by-page content list, 10 items per request, still load.